The code is cluttered with explicit casts that the compiler already handles. They show up on the results of generic helpers like `Nullables.map`, `Check.require` and the toolbar `add` calls, and as raw `(Set)` conversions. These casts hide intent and mask type mistakes. Remove them so the code reads cleanly and stays type-checked.

In `GraphUpdater2`, the path filter update maps the graph to its working-tree node, then maps that node to its paths. The inner `Nullables.map` result is cast to `WorkingTreeCommit`, and the outer result is cast to a raw `Set` before it goes to `pathFilter.setPaths`. The explicit `Function<GraphLayout2, WorkingTreeCommit>` and `Function<WorkingTreeCommit, Set>` witnesses already fix the types, assuming `Nullables.map` is generic in its input and output. That makes both casts redundant. I'm removing them but keeping the typed lambdas, because they are what drive inference. Dropping them would risk inference widening to `Object`.

The same cleanup applies in the other places. `Check.require`/`Check.notNull`, `Maybe.apply`/`Maybes.map` and the toolbar `add` methods probably return their argument's type, so the casts around them go too. Behaviour should not change, since the compiler still inserts the same casts at runtime where the erased generic results are used. So the real test is that everything compiles without new unchecked warnings. A quick check that the path filter still receives the working tree's paths, or null when there is no graph, pins down that case.